When the main search returns a first page with no results, the app falls back to a second search source. Today that fallback makes its network request on the UI thread, which can freeze the screen or crash it. The fallback should run in the background and still end with the usual "没有搜索到相关内容..." message when nothing is found.

In MainActivity, the Runnable that handles the first page checks whether SearchList in GlobalValue is empty. If it is, it calls SearchMothodBackup(searchstr) directly. That code runs where the UI work happens, so the backup request, which makes a request of its own, blocks the main looper. The fix is to wrap the SearchMothodBackup call in a new Thread when the list is empty. The success branch stays as it is and still dismisses the progress dialog. The fallback keeps dismissing it in its own finally block. I still need to check that SearchMothodBackup posts its UI updates, the alert and the dismiss, back to the main thread.

The test should cover an empty first page: /search returns 200 with no body, and /rss returns 500. Inside the /rss handler, the test takes the main looper thread's stack trace and checks whether it contains SearchMothodBackup. Afterwards it asserts that this was false and that the "no results" alert appeared. It also removes both contexts in a finally block so other tests are not affected.